The favourites interface now works with whole favourite orgs that carry their channels, plus separate add, update and delete calls for orgs and channels. The favourites adapter for the older platform still only offers its old method set, so favourites do not work against that platform. It should support the new contract using the platform's existing collection endpoints. Fetching by an org code should return that org and every org below it. A new org must keep the code the caller gave it, so the client cache and the platform stay in sync. Failures should surface as business errors.

This adapter currently implements the favourites interface through a list of older methods. getChildOrgList returns a flat list of FavOrgInfo, or null when the response or its results are empty. getFavOrgChildChannelsDepth resets the favChannelInfos field and pages in one org's channels. createFavOrg makes up a new org code from the current time in milliseconds. The rest are renameFavOrg, addChannelListToFav, delFavOrgsChls, delSingleChannel, getFavShareUsers and shareFavs. The interface no longer declares these, so their @Override annotations would stop compiling. I'll drop the annotations but keep the methods public, because the new methods are easiest to build on top of them.

Reading is the largest piece. The older platform has no nested tree call, so I take the flat list from getChildOrgList and treat null as an empty result. For each org I fetch its channels with getFavOrgChildChannelsDepth and copy code, name, device code and unit type onto the new channel objects. That means one paged request per org, which is slow for large trees but is all the platform offers. When an org code is given, I keep an org only if walking up its parent chain reaches that code. I build a code-to-parent map once. The walk keeps a visited list, so a parent loop in bad platform data ends the walk instead of spinning forever. An empty org code means return everything.

createFavOrg doesn't fit adding an org, because it picks its own code and the caller expects the code it chose to stick. So I call the single-org add endpoint directly, with the caller's code in both the path and the body, the same way createFavOrg sends its generated code. Adding a channel has a similar mismatch: addChannelListToFav takes ChannelInfo, not the new channel type. So I build the channels-add request body directly. The new type stores unit type as a string while the request wants an int. I map an empty string to 0. A non-numeric value would still throw NumberFormatException, so I need to check what the platform really returns there.

Update, and both deletes, map cleanly onto the existing methods. The update goes through renameFavOrg with a FavOrgInfo holding the code and parent code. Deleting orgs calls delFavOrgsChls with the org list and null for channels. Deleting channels does the reverse, setting each channel's parent code to the given org. I need to confirm that delFavOrgsChls handles a null list on either side before relying on this. Any false result or null response becomes BusinessException(10), so callers see one error style.

The same commit touches other adapters for their own interface changes. I don't need to change them for this file. Callers of the old favourites methods will need to move to the new contract, and that still needs a look across the project. getFavShareUsers keeps returning null.

Tests should cover these cases. An empty or null org list returns an empty list, not null. Filtering by a code returns that org and its descendants but not siblings or ancestors. A cyclic parent chain finishes. Each org gets only its own channels, with no build-up carried over between orgs. Adding an org sends the given code in both the path and the body. An empty unit type becomes 0. A failed response on every write path raises BusinessException.